The consent screen's RecyclerView view holders inflate their layouts through single-letter fields on an unclear class, `l1_2`, such as `l1_2.H` for the footer. Nobody can tell which layout each holder uses, so they should reference the generated R layout resources by readable names instead.

Right now `FooterViewHolder.create` inflates `l1_2.H` against the parent with attachToRoot set to false. Which layout that is can only be found by tracing the field. Its siblings do the same: the spacer uses `l1_2.C`, the divider `l1_2.B`, the empty holder `l1_2.y`, and so on. Several of those files already import `io.didomi.sdk.R` for view ids while still reaching into `l1_2` for the layout. The fix is to point each holder at its named resource, here `R.layout.consent_footer`, and to drop the `l1_2` import or swap it for `R`. I'm not adding another alias table, since that would just move the mapping somewhere else.

The inflate arguments stay the same. The parent still supplies layout params and attachToRoot stays false. The layout files themselves probably need checking, or renaming, so that every `consent_*` name exists. After that I should find out whether anything still uses `l1_2`. A quick test would inflate each holder and confirm the expected view comes back.